MovePath and MoveAction are imported from different packages depending on the event: movement, modifier, or path. Actor coordinates are read as posX and posY. Event code should use one motion package and the x and y coordinate names so scripts like Event2901B keep compiling consistently.

Event2901B imports MovePath from the movement package. It places the hero at pixel 1376, 324 and builds a two-point path from the hero's posX/posY to 120 px left. Then it starts the path with handler index + 27. Other events pull the same class from modifier or path, so the path types live in scattered packages. The actor position fields are also now named x and y. The fix here is mechanical: import motion.MovePath, and read hero.x and hero.y where posX and posY were read. The placement call, the 120 px offset, the handler id and the fade stay as they are.

Every other event that builds a path needs the same edit, including the mirror Event2902B and the A events. The A events compare hero.y to 324.0f exactly. I keep that comparison untouched and only rename the field. A check worth having is that the path still runs from (1376, 324) to (1256, 324).